The widget update retry loop can run forever. When the launcher keeps rejecting the update, the bitmap keeps halving down to zero and the loop has no other way out. The update should instead give up once the bitmap is as small as it can be (1x1), so widget updates never hang and never build zero-sized bitmaps.

Right now the loop in BaseWidgetProvider keeps going until updateAppWidget returns normally. Each rejected pass shrinks the bitmap fields. Non-static layouts halve with integer division, so a 1-pixel side becomes 0 and then stays 0. If the update is still rejected at that point, nothing ever ends the loop. It just keeps spinning, or it probably asks createRemoteViews for a zero-sized bitmap, which may throw out of the method. Static layouts go through scaleToLimit, and I still need to check whether that can reach or hold 1x1 on its own.

I'll add an exit at the shrink step: if a rejected pass is already at 1x1 or smaller on both sides, return, since no smaller bitmap exists to try. For the halving branch, I'll clamp each side to at least 1, so a narrow side such as 1080x1 never drops to 0 while the other side is still shrinking. The check comes before both branches, so it also covers the static path. The loop comment needs updating to name the new exit. A test should make updateAppWidget always reject, then check that the method returns, that no pass requests a side of 0, and that mixed sizes like 3x1 reach 1x1 before the method stops.